On the Google Maps provider, playing back a day's track in the history detail screen does not work as expected. After Play is pressed, the locus marker moves once and then stops instead of advancing one track point each second to the last point. Clearing the map and redrawing can also go wrong: a stale marker or line reference can survive a clear, an empty coordinate list can crash when the camera is fitted, and a failed view capture can crash marker icon creation. Playback should run to the end, and these edge cases should not crash.

The playback subscription is built with Observable.timer(1L, TimeUnit.SECONDS). That emits once and completes, so the locus marker advances a single point and stops. What I want is a tick every second, and Observable.interval with the same period and the same io/mainThread scheduling gives exactly that. Because interval never completes on its own, I have to make sure the subscription gets cancelled. The clear path now calls pauseTrack() before googleMap.clear(), which I expect unsubscribes. I still need to confirm that pauseTrack really does that, and that reaching the end of points stops things. updateLocusMarker already ignores indexes at or past points.size(), so running past the end is harmless. Ticks that arrive before the map is ready are a problem, though: the method creates a marker on googleMap. So I'm adding a googleMap != null check there.

googleMap.clear() wipes every overlay, but locusMarker and polyline keep pointing at objects that are no longer on the map. The next updateLocusMarker call would see a non-null locusMarker, skip creating a new one, and move a marker nobody can see. I'll null both references after clear() so the next draw creates fresh objects. In the polyline drawing, LatLngBounds.Builder.build() throws when nothing was included. I'll guard the camera move with !list.isEmpty() and still add the polyline. That assumes list is the same collection that fed the builder, which it appears to be, but I'll double-check. In the marker-icon code, captureView can probably return null, for example when the view has no size. The descriptor should then keep its earlier value rather than crash on fromBitmap or recycle.

The test should sign in with a watch, add two track points with the second named "Yu Garden", and select google_map as the provider. It then opens HistoryDetailActivity for that day, waits for the adapter to fill, presses Play, and waits until the screen shows "Yu Garden". That proves playback steps past the first point and reaches the last one.